The base view interface for list-style screens is named `ListView2`. The "2" says nothing about what the interface is for, and it reads like a leftover. I want it renamed to something that describes its role. Every presenter, contract and view that refers to it should use the new name consistently, so the MVP base types read clearly.

Today `BasePresenter<V extends ListView2>` and `ListPresenter<V extends ListView2>` bound their view type on `ListView2`. Many contract interfaces extend it, among them `AgentCommunityQyView`, `MineView`, `FollowView`, `PingTaiView` and `MenJinHisView`. In this presenter, `viewForUsers` returns its `view` typed as `ListView2` and imports it from `app.base`. The name is opaque. A comment on `QuanZiView` already has to contrast it with `ListView2`, and a name that says "list plus state" makes that contrast obvious. I am choosing a plain rename over an alias or a deprecated subtype. An alias would leave two names for one concept, and every user is in-project anyway.

The rename has to reach every import, every generic bound, every `extends` clause and return type, and also the comments that mention the old name. Those include the `PlaceholderView` doc and the `QuanZiView` note. Other files that use `ListView2` probably still need a check. The only test is that the project compiles, with no remaining references to the old name.